The registration password screen no longer lines up with the shared design-system components it uses. Those components have renamed their parameters: test tags, the top bar's back action, the sticky button slot, description and subtitle slots, text-field value, label and error text, and the dialog's message, icon and button tag. The screen still passes the old names, so it probably fails to build. Bring it in line with the current component API without changing what the user sees or does, and keep every existing test tag string exactly as it is so UI tests still find their targets.

Right now the screen builds its UI from the design-system pieces: a Progress overlay, a scaffold with TopAppBarSimple and a StickyButtonModule holding a primary button, a DescriptionArea, two SecureTextFields, two HintCells, and the ExistingAccountErrorDialog. Every call uses the older parameter vocabulary. Tags go through `label`. The back action is `startAction`. The button slot is `bottomBar`. The field value is `value` and its caption is `title`, with `messageAtError` for the error text. The dialog uses `message` and `icon`. The nearby fragments are being moved to a newer vocabulary at the same time. ChangePasswordFragment moves to `buttonModule`, `testTag`, `subText` and `state = ...asEnabled`. RegistrationCountryFragment moves to `onNavigateUpButtonClick` and `subText`. So the library's signatures have probably shifted, and this file has to follow.

The cause is only the renaming, so the fix is only the renaming. Progress takes `progress`. TopAppBarSimple takes `onNavigateUpButtonClick`. The scaffold slot becomes `buttonModule`. Tags everywhere except Dialog.PrimaryButton become `testTag`. DescriptionArea's and the dialog's secondary text becomes `subText`, and the dialog's image becomes `media`. SecureTextField takes `text`, `label` and `supportingText`. One trap: `label` changes meaning. It used to carry the test tag and now carries the visible caption. I have to move each string carefully, so the tag string doesn't end up on screen and the localized caption doesn't end up as a tag.

I could use positional arguments, the way ChangePasswordFragment still passes its tag to TextField and HintCell. I prefer keeping named arguments. With named arguments, the next rename fails loudly at compile time instead of quietly binding a string to the wrong slot. That matters here, where several parameters are plain Strings. Dialog.PrimaryButton is the odd one: its tag parameter appears to be `tag` rather than `testTag`. It is unclear why it differs, so I'll check it against the component's actual signature rather than assume consistency.

Behaviour must not drift. The Progress overlay still shows only when `uiState.progress != Progress.None`. The create-account button's enablement still comes only from `uiState.createAccountEnabled.asEnabled`. The password requirements error still appears only when `password1` is non-empty and `passwordValid` is false. The mismatch error still appears only when `password2` is non-empty and `passwordsMatch` is false. Otherwise `supportingText` gets null. I need to confirm that null in `supportingText` means no message and not an empty error state. I also need to confirm the new field still treats that text as an error, and not just neutral helper text, since the old name spelled out the error intent. The HintCells keep their `modifier` and `text` slots, and the TOS link placeholders stay untouched.

Other work probably goes along with this. Other screens using the same components need the same treatment; the verification screen content already uses `subText`. Preview functions in this file should still compile. If a shared helper like `asEnabled` moved or changed shape, this file's import needs a look, though here it is already used as a property.

A test should pin down that every tag string survives verbatim. That covers "ButtonModule.ButtonBackgroundPrimary:create-account", "DescriptionArea:registration-password", "SecureTextField:password1" and "SecureTextField:password2", both HintCell tags, "Dialog:existing-account-error" and "Dialog.PrimaryButton:ok", because existing UI tests look nodes up by them. It should also check the visible strings: the field labels read "password" and "retype password", the requirement and mismatch errors appear only under the stated conditions, and the button's enabled state follows `createAccountEnabled`.